Some collection calls in the candidate and snapshot code go through helpers on O1.r_2 with names like S, W, R, Z and G, which reveal nothing about what they do. Readers have to look each one up. Replace them with the standard Kotlin collection functions that mean the same thing, so the code reads plainly, and keep behaviour unchanged.

In SnapshotApplyTask, the snapshot fields are set together before the bar refresh. wubiCandidateKeys comes from O1.r_2.S over the option key set and extraCandidateKeys. wubiSnapshotKeys comes from O1.r_2.W over the same key set. From how these helpers are used elsewhere, S(iterable, n) acts as take, W as toList, R as sortedWith, Z as toSet and G as last. I plan to call kotlin.collections.CollectionsKt directly, because it already appears in these files through collectionSizeOrDefault. I will leave helpers like x and C alone, since their meaning is less clear.

The rule is one function for another with the same semantics and the same order of results. With take, a limit larger than the collection's size returns the whole collection, not an error. With last, an empty list throws. That matches how ImeLambda guards its calls today, but it still needs a check that G really throws the same way. The other call sites in PinyinSegmenter2, CandidateLearning, ImeLambda and CandidateQuery change the same way. Tests should pin down that the Wubi keys come out in the same order and are the same in number, and that the truncation limits, such as 64 and 5000, still hold.